The bank-card binding screen keeps the picked province in a field called `selectedCity` and the picked city in one called `selectedProvince`. Only a field comment warns about this, and the swap invites mistakes. Each field should hold what its name says, with no change in behaviour.

Today `BindBankRegionClickListener` stores the first wheel's item (the province) in `selectedCity` and the second wheel's item (the city) in `selectedProvince`. Every reader compensates for this. The city-list callback compares the first item's key with `selectedCity` and restores the second index from `selectedProvince`. The branch listener sends `selectedProvince` as `city_name`/`city_id`. Submission sends `selectedProvince.getKey()` to `bindBankCard`. The code works, but only because every use is inverted the same way.

Fixing only the comment would leave the trap in place, so I'm swapping the roles at every use. The region listener, the reload-on-open block, the callback's restore check, the branch extras, submission, the javadoc and the field comment all change together. Missing any one of them would silently swap province and city. Each null check just reorders its operands, so the same two-null guard still applies. A test should pin down these outputs as unchanged: the region text reads "province/city", the branch intent sends the city under `city_*` and the province under `province_*`, `bindBankCard` gets the city key, and reopening the picker on the same province restores the city index.